The settings section wrapper signals "done" by returning an opaque project-local singleton, `s1.m_2.a`, where callers expect Kotlin's standard `Unit`. Its composition callbacks should return the real `kotlin.Unit`, consistent with the other UI lambdas, so the return value is recognisable and interoperates cleanly.

Today `SettingsSectionWrapper` switches on its mode. Case 0 calls `ShiftLightScreensKt.showFieldEditor` and the default case calls `showCarPicker`. Both pass flags derived via `H.d_2.U(this.flags | 0x1)`, and both return `s1.m_2.a`. That value's meaning is unclear, and it means every caller has to know about `s1.m_2`. The same pattern appears across the UI lambdas, such as `DigitParser`, `DismissAction` and `ModifierLambda`, and they are all moving to `Unit.INSTANCE`. This class should match them. Otherwise, code that checks or forwards the result against `kotlin.Unit` sees a different object.

The change is small. I import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The composable calls and the flag computation stay as they are. I keep the direct return rather than hoisting a local `unit` variable, as some sibling classes do, because there are only two returns. Once every user is migrated, `s1.m_2` should probably have no remaining references, but that still needs a project-wide search. A test should invoke the wrapper in each mode and assert that the result is `Unit.INSTANCE`.